The HTTP client gives up on redirect chains one hop too early. It should follow up to REDIRECT_MAX 302 responses, which means up to six sends as the loop comment states. Once that limit is used up, it should return the final 302's status and reason. Today the last allowed redirect is never actually fetched.

The send loop runs while rc < REDIRECT_MAX, and any 302 with a usable Location is treated as a redirect to follow. rc probably only increases when a redirect is taken, so the loop makes at most REDIRECT_MAX sends. The 302 on the last pass still goes down the follow path, but the loop then ends before that new target is requested. The comment promises REDIRECT_MAX followed 302s and six sends, but the code delivers one send fewer and wastes effort on a redirect it never uses.

I'll let the loop run while rc <= REDIRECT_MAX so the final target is actually sent. I'll also follow a 302 only while rc < REDIRECT_MAX, so a 302 on the extra pass is returned as it is, with status and reason intact. That is better than just raising the loop bound, which would still take the follow path on a final 302 whose target is never sent. A missing or bad Location still stops the chain and returns the 302. I should check that rc is incremented only on the follow path. A test should chain redirects against a stub server, count the sends for a chain of exactly REDIRECT_MAX 302s and for a longer one, and check that the longer chain ends on the last 302.